The calendar widget's gesture handling triggers haptic feedback on long presses and a click sound on taps, but every call passes a bare 0. Anyone reading the code has to already know what 0 means for each call, and it is easy to assume it means "none" or to pick the wrong value when editing nearby. I want each feedback call to state plainly which feedback it asks for: a long-press vibration for long presses and a click sound for taps. What users feel and hear must stay exactly the same, including feedback when no listener is set.

Four places in the gesture listener give feedback. A long press on an event calls performHapticFeedback(0) even when no event long-press listener is set. A long press on the empty grid does the same once getTimeFromPoint returns a non-null Calendar. A confirmed single tap on an event calls playSoundEffect(0) whether or not an eventClickListener exists. A tap on the empty area past the header column and header rows also plays the sound when a time resolves. Nothing is broken at runtime. The trouble is the literal 0, which hides intent and means something different for each of the two methods.

The Android framework already names these values. HapticFeedbackConstants.LONG_PRESS is the haptic constant for a long press, and SoundEffectConstants.CLICK is the sound constant for a click. As far as I know both are 0, so passing them keeps the current behaviour exactly. I prefer them over a private constant or a comment in this class because they are the documented names the View APIs expect, and any reader can look them up. The only other edit the file needs is the two imports. No callers or listener signatures change. The view's own haptic and sound settings still decide whether anything actually plays.

Since behaviour should not move at all, a test should pin down the current contract rather than anything new. A long press on an event, or on a grid point that resolves to a time, should trigger performHapticFeedback with LONG_PRESS even when the matching listener is null. Taps should call playSoundEffect with CLICK under the same conditions. When getTimeFromPoint returns null, there should be no feedback and no callback. A spy on the calendar view that records the argument passed to each method would cover all of this.